The hand-written Moshi adapter for AudioPackId calls its null and missing-property error helpers through AppPreferences. That is an unrelated preferences class, and other adapters use different helper homes. The adapters should all rely on Moshi's own helpers, so errors are consistent and no app class is coupled in.

Right now DefaultAudioPackIds_AudioPackIdJsonAdapter imports jsonutil.AppPreferences and calls AppPreferences.unexpectedNull when the "id" value reads as null. It calls AppPreferences.missingProperty after endObject when "id" never appeared. The same pattern exists elsewhere under other names. Some adapters use jsonutil.JsonErrors, and AudioScriptJsonAdapter imports the helpers from util.AppPreferences. A preferences class is an odd place for JSON error factories. These helpers mirror what Moshi already provides in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape.

I'll swap the import to Util and point both throw sites at Util.unexpectedNull and Util.missingProperty. The arguments stay "id", "id", reader. I'm not creating one more shared local wrapper, because that would just add a fourth home. The same swap goes into the other adapters, including CoordinatorConfig_PubsubTopicJsonAdapter, CountryDataJsonAdapter, RunEventDetailJsonAdapter and AudioScriptJsonAdapter. In RunEventDetailJsonAdapter I also rename the unclear reader calls (f, r, f0, m0, n0) to beginObject, hasNext, selectName, skipName and skipValue. Once nothing references the old helper objects, they can probably go. Tests should pin down two cases: an explicit null "id" yields the unexpected-null JsonDataException, and an absent "id" yields the missing-property one, while unknown keys are still skipped.